The KYC details fetch takes a flag called isIndiaSite, but passing true sends the request to the general CRM API, not the India CRM API. The name says the opposite of what the flag does. Rename it so true clearly means the user is served by the general CRM API, with no change in routing.

Today kycDetails checks its boolean and, when it is true, takes crmRepository.crmApiService and emits the result of getKycDet(code). The other branch handles the India CRM API. So a true value is the non-India path, and the name isIndiaSite reads backwards. Anyone reading a call site would guess the wrong service. I am keeping the branch logic and the shared FeesRequestModel exactly as they are. Renaming the parameter to isNepalUser and using it in the if condition makes the true branch describe itself. Flipping the condition and keeping the old name would also fix the mismatch, but it would quietly change how every existing caller routes.

Because this is only a rename, positional callers compile and behave the same. I still need to check whether any caller passes the flag by name, since those calls would break. I also want to confirm that callers really pass true for Nepal users. A test should pin that true calls getKycDet on crmApiService and false takes the India branch.